The reader activity for TXT books is hard to maintain because it is full of bare numbers where Android framework constants belong. Intent flags, window flags, system UI visibility bits, drawer lock modes, SDK version checks and one handler message code are all written as raw integers or hex. Reviewers cannot tell what 268435456, 1024, 0x00001500 or a drawer lock mode of 1 means without looking it up, and a wrong value is easy to miss. Replace them with named constants so the code says what it does. Runtime behaviour must stay exactly the same.

The reader activity builds its launch intents with literal flags: the static opener calls addFlags(268435456), and the book-list opener calls addFlags(67108864). The version gates compare Build.VERSION.SDK_INT against 21, 14 and 19. hideSystemUi and showSystemUi add and clear window flag 1024, and showSystemUi sets the decor view visibility to the raw hex 0x00001500. exitTtsMode unlocks the drawer with setDrawerLockMode(0), and the handler that starts speech locks it with setDrawerLockMode(1). In the same handler's switch, one branch is written as case 2 next to named cases like MSG_TTS_DOWNLOADED and MSG_TTS_DOWNLOAD_FAILED. Nothing is broken. The code is just opaque.

This must be a pure readability change, so every replacement has to carry the same value as the literal it replaces. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1024 in the window flag calls is WindowManager.LayoutParams.FLAG_FULLSCREEN. SDK 21, 14 and 19 map to LOLLIPOP, ICE_CREAM_SANDWICH and KITKAT. The comparisons keep their shape: strictly less than LOLLIPOP, and at least ICE_CREAM_SANDWICH but below KITKAT. Drawer lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I need to import android.support.v4.widget.DrawerLayout. The other constants come from Intent, View, Build and WindowManager, which the file probably already imports, but I should confirm WindowManager is there.

The hex visibility value is the trickiest one. I break 0x1500 into 0x1000 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x100 for LAYOUT_STABLE and 0x400 for LAYOUT_FULLSCREEN. OR-ing those three gives back exactly 0x1500. That matches what hideSystemUi already uses, minus the hide-navigation and fullscreen bits, which is the intended difference between the two methods. I considered pulling the shared mask into a field. I decided against it because hideSystemUi already spells its flags inline, and matching that style keeps the two methods easy to compare side by side.

The case 2 branch handles a failure: it dismisses the loading dialog, shows a toast with msg.obj and hides the TTS panel. The fitting name is INIT_FAILED. Before I switch to it, I need to check that INIT_FAILED is already declared and reachable from the handler. It has to be a compile-time constant, because a case label will not compile otherwise, and its value must be exactly 2. If it were anything else, the synthesizer's init-failure message would silently fall through to no branch. I also need to make sure no other case label in that switch already resolves to 2, or the compiler will reject a duplicate label.

Nothing else in the file should change. Handler logic, animations, the order of overridePendingTransition and the start calls, and the status-bar margin code inside the pre-Lollipop branch all stay as they are. Other call sites in the project may use the same magic numbers. They are worth a separate look, but they are out of scope here.

There is no new behaviour to test, so the aim of checks is equivalence. A small unit test could assert that the composed visibility flags equal 0x1500 and that each replaced constant equals its old literal, so a later edit cannot drift the values. Manually, I should open a book from both entry points, toggle the menu to show and hide the system UI on an immersive-capable device, enter and exit TTS mode to confirm the drawer locks and unlocks, and force a TTS init failure to confirm the toast and the hidden panel still appear.